FaceObject, the emoji model, keeps a symbol text such as "[微笑]" that nothing needs to store, and its class comment describes fields loosely. Slim the model down to the drawable resource id and document what the id and the constructor arguments mean. Existing callers must keep compiling.

Right now FaceObject holds two things. One is an int id, resolved through getIdentifier from a drawable name. The other is a String text exposed by getText. The class comment says an empty object pads out a face page, but it does not say what id means in that case. I want the model to carry only the resource id. The comment should state plainly that the id is the drawable's resource id and is 0 when no image exists, which is also what getIdentifier returns for an unknown name and what the no-arg constructor leaves behind.

I keep the three-argument constructor signature, including the text parameter, so existing call sites don't break. The parameter is now unused, and I document both arguments with examples. Dropping getText is a breaking change, so I still need to search the project for callers of it before doing this. A test should check that an unknown name yields id 0 and that a valid name resolves to a nonzero id.